Every Genie run currently gets a random identifier. Users cannot supply their own, so a run cannot be tied to a build or job number, and results cannot be correlated across systems. Users also have no easy way to see which Genie modules a run loaded. Both should be settable as run options, for example runIdentifier and displayModules from the command line or the JUnit runner.

Right now the GenieRuntimeImpl constructor always sets runIdentifier to UUID.randomUUID().toString(), whatever options were passed. GenieRuntimeOptions does not parse a run identifier or a module-display switch yet. I am adding both: --runIdentifier takes a value, --displayModules is a boolean. displayModules joins the true-only flags next to monochrome and strict, so the annotation path only emits it when true. The runtime then takes the given identifier when getRunIdentifier() is non-null and falls back to a fresh UUID otherwise. That keeps one identifier per runtime and leaves default behaviour unchanged.

Modules are only known after genieModuleLoader.load(), so the listing has to come after that call. It prints one line per module, "Genie module loaded: " plus the module's name. I put it before enableRuntimeAware(), which must stay last. I print to System.out so a test can capture it. An empty-string identifier still counts as given, because only null falls back. The JUnit runner test should set runIdentifier "run-42" and displayModules and check that "Genie module loaded: enrich" appears in the captured output. It should also read the identifier back from a file the glue probably writes.